Under Robolectric, the start runner's phone lacks Play services, so the availability check for Play services fails there. Any flow gated on that check, like the location screen's device-location button, can't be driven the way a user would. The phone should report Play services as present, both for the start runner and for tests that reuse its setup.

Right now the AppStart runner shadows only TaskActivity. That leaves GoogleApiAvailability's real isGooglePlayServicesAvailable to answer, and under Robolectric it reports that Play services are missing. So anything gated on that check dead-ends. The device-location tests get around this by calling screen.buildGoogleApiClient() directly. They skip the compass tap a user would make, which means the availability gate itself is never exercised.

I want a shadow on GoogleApiAvailability whose isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS. I'll add it to AppStart's @Config next to TaskActivity and make it a public static nested class, so other test classes can pull it in by name. DeviceLocationTest would then take it through its own @Config, click R.id.compassImage instead of calling the builder, and grant coarse as well as fine location. The coarse grant is probably needed because the real click path checks both permissions. The tests should pin down that the tap gives the geocoded fix, and that without a fix the screen keeps its default place.